The TV player UI code declares several Compose state parameters with unclear types: pageIndex, episodeProgress, positionState and playbackSpeed in renderRow use o0_2, q0_2 and s0_2 from a package named C. Readers cannot tell what these hold. They should be typed as the standard Compose runtime state types, so the int, long and float state is clear, and other files should follow the same convention.

renderRow, the LazyListScope extension, takes its index, progress, position and speed state as q0_2, s0_2 and o0_2. These types come from C imports. From how they are used, q0_2 holds integer state such as page and episode indices, s0_2 holds a long position, and o0_2 holds playback speed as a float. So I map them to MutableIntState, MutableLongState and MutableFloatState from androidx.compose.runtime. A looser MutableState<Int> would also work, but the primitive-specialized types fit what the values are. PlayerOverlayContent passes these same values straight through, so its parameter types must match. The same goes for PlayerOptionSelected, ResetPlayerOnSelect, RetryPlaybackAction, AnimatedPlayerOverlay and ResetControlsVisibility; PlayerOptionSelected and ResetPlayerOnSelect also take E1_2<*>, and that maps to State<*>.

Every file that used the C types needs its imports changed at the same time. Otherwise some call sites will get a mismatched type and stop compiling. Many parameters share MutableIntState or MutableState<Any?> and are passed by position, so a call with two arguments swapped still compiles. Because of that, I keep argument order exactly as it is. The useful check is a clean build plus confirming that scrolling through pages and changing playback speed still update the right state.